The trace capture code talks to target RAM through a GDB/DSF access interface that only offers writes and multi-word byte reads. Capture code needs to read a single 32-bit word, and to reach the DSF context and executor so it can issue commands on the right thread itself.

Today IDsfGdbRamAccess exposes DSF-style memory access, including readMemoryDsf, which takes an address and a word count and fills a DataRequestMonitor with MIDataReadMemoryBytesInfo. Reading a single control or status word therefore means asking for a block, then picking the bytes apart in every caller. Callers also have no way to get the IDMContext the memory goes through, or the DsfExecutor. Without the executor they cannot build request monitors or post work onto the DSF thread correctly.

I am adding three methods to the interface: read32Dsf, which returns the word as an Integer through a DataRequestMonitor, getContext, and getExecutor. Keeping them on the interface, and not reaching into the session from capture code, keeps that code independent of how the access is obtained. Every implementation of the interface now has to provide all three. read32Dsf probably needs the same byte order as the existing decoding. A test should check that read32Dsf returns the expected word from known bytes, and that a failed read reaches the monitor as an error status.